The data-access layer builds its exception messages from English literals written inline, such as "Connect failed", "No connection exist" and "Method failed". These literals are scattered across the datastore classes and their subclasses, and the same text is repeated wherever the same failure can happen. This makes the messages impossible to localize and easy to let drift apart. I want every DAException raised by the JDBC datastore and related classes to take its message from one central resource, so the text can be maintained and translated in one place. The messages users see should mean the same thing as before.

Right now each failure path in the JDBC datastore class creates a DAException from a hard-coded string. cancel, commit, connect (both overloads), disconnect, executeSQL and rollback wrap a caught SQLException with text like "Cancel failed" or "Rollback failed". The property accessors getTransactionIsolation, isAutoCommit, isReadOnly, setAutoCommit, setReadOnly and setTransactionIsolation use a three-argument form: "Method failed", the method signature as a string, and the SQLException. Almost every operation first checks isConnected() and throws "No connection exist" when it returns false.

The trouble is that these literals are the only source of the message text. "No connection exist" alone is repeated in about ten places in this file. It also appears in InformixJDBC.serialKey, and "Cancel failed" appears again in PersistentObject. Any wording change or translation means finding every copy. There is no single list of the messages this layer can produce.

My plan is to route every one of these through named keys on a DAResource class: CANCEL_FAILED, NO_CONNECT_EXIST, COMMIT_FAILED, CONNECT_FAILED, DISCONNECT_FAILED, EXECUTESQL_FAILED, METHOD_FAILED and ROLLBACK_FAILED. Each constant replaces the literal in the same argument position, so the DAException constructor shapes stay as they are. The signature strings like "isAutoCommit()" remain literal, because they name code and are not prose to translate. I considered keeping the English literals and looking them up by text. I decided against it, because the literal would still be the key and a typo would quietly miss the lookup. A named constant fails at compile time instead.

What DAException does with the value it receives needs a look. If the constructor takes a String today, the constants can be String keys, and DAException or DAResource turns them into display text, probably through a ResourceBundle. In that case the bundle entries have to reproduce the current wording. If instead the constants hold the English text directly, the change is only a centralization. Either way, the behaviour must not change: the same exception type is thrown from the same places, with the SQLException still attached as the cause. The finally blocks that call _setBusy(false) and fire events are left alone.

Other files change along with this one. InformixJDBC.serialKey needs NO_CONNECT_EXIST and an ERROR_IN_METHOD key for its "Error in method" text. PersistentObject.cancel needs CANCEL_FAILED. I should also search for other DAException constructions in this package that still use literals, so the conversion is complete rather than partial. DAResource has to be importable from each of these classes, so if it sits in another package, imports are needed.

For tests, I want to check that calling commit, rollback, executeSQL and each property accessor on an unconnected datastore throws a DAException whose message resolves to the "No connection exist" text. I also want to check that a forced SQLException during connect or disconnect produces the matching resource message with the original SQLException kept. For METHOD_FAILED, the method-name argument such as "setReadOnly(boolean)" should still show up in the exception. If bundles are involved, a test should confirm that every key used has an entry, so no caller ends up showing a raw key.